The CiBo checkout screen should respond to action callbacks through the same listener contract the other ticket fragments use for buy actions, not the older result-listener interface. Request code 6 must still open the PIN login as it does today.

CiboCheckoutFragment now implements ResultListener2 and overrides onActionResult(requestCode). When the code is 6 it calls showPinLogin(); a comment in the handler says only that code leads to the PIN login. Another ticket fragment, TicketCollectionsFragment, implements BuyActionListener. So this screen is out of step with it, and whatever dispatches actions through that contract probably can't reach it. I'll switch the implemented interface to BuyActionListener, add its import, and rename the override to onAction(requestCode). The body stays the same, so code 6 still shows the PIN login and other codes are still ignored.

I'm not sure yet whether the ResultListener2 import is still used elsewhere in the file. If it isn't, it becomes dead and can go. I also need to check that BuyActionListener declares onAction(Int) with no other abstract members, or the fragment won't compile. Any call site that casts this fragment to ResultListener2 and calls onActionResult has to be found and moved to the new contract. Otherwise the PIN login would silently stop triggering.

Related work in the sibling fragments turns screenTag from a property into a getScreenTag() override. This fragment probably needs the same change if it defines screenTag, which I'll check.

A test should dispatch onAction(6) and confirm that the PIN login is shown. It should also confirm that another code, for example 5, does nothing.